The hotel list pages results as the user scrolls. After a filter narrows the list, for example to five-star hotels only, the paging should treat the filtered total as the end of the list. If it keeps using the unfiltered search total instead, reaching the bottom asks for another page and shows the "receiving data" snackbar even though nothing more can come. Nothing currently guards against this. I want a regression test proving that once a filter leaves fewer hotels, asking for more at the end of the list neither requests a page nor shows that snackbar.

The tests in this class drive the real activities under Robolectric. An `AppLauncher` starts the app, `HotelSteps` fills the search form and waits for rows, and the assertions read the adapter and the on-screen text. So far the tests cover tapping a room, which holds it and opens its offer, and the empty "no record found" case. None of them touches paging after a filter. That is where a stale total would cause harm. If the list kept the unfiltered count as its target, one remaining hotel would look like an unfinished page, and `onLoadMore` would fire a request and a snackbar for data that does not exist.

The scenario needs a search whose results a filter can shrink predictably. Searching "Istanbul" through the form yields three hotels, and the five-star checkbox in the filter dialog should leave only the Bosphorus Palace. I open the filter through `activity_hotel_list_content_filter` and grab the dialog with `ShadowDialog.getLatestDialog()`. Then I click `dialog_hotel_filter_star5` and accept. The filtered result probably arrives asynchronously, so I poll instead of asserting at once. I idle the main looper and sleep briefly until the adapter reports one item, with a bounded number of tries. Then I assert the count.

One edge case is easy to miss. The list's own layout pass may already have asked for a page before or during filtering. If that response lands later, its snackbar would be blamed on my explicit call. So I drain it first with `AppLauncher.nextStartedActivity(2000)`, which probably waits for pending work up to that bound. Only after that do I start watching.

To detect the snackbar, I considered looking for a request counter or a loading flag on the fragment. That would tie the test to internals and might not exist. A snackbar is attached as a child of its parent view, so a `ViewGroup.OnHierarchyChangeListener` on `activity_hotel_list_layout` records every child added. It reads `snackbar_text` when present and stores an empty string otherwise. That way any unexpected view added also fails the test, which is stricter and independent of wording or locale. Then I call `list.onLoadMore()` directly, which is what the fragment does at the end of the list, and let work settle for up to 1000. The recorded list must be empty. Comparing against `Collections.emptyList()` makes a failure print the actual snackbar text.

The change stays within this test class. It needs imports for `Dialog`, `View`, `ViewGroup`, `ShadowDialog` and the collection types. If the test fails, the fix belongs in how `HotelList` computes its paging end after filtering, and that code still needs a look. The test itself should pin down two things: the filtered count, and the absence of any page request at the end of the filtered list.